In the feedback record screen, once the no-network overlay has appeared, it stays up when a later fetch comes back empty or with an error code. Only a successful, non-empty fetch clears it. The overlay should go away whenever a response arrives, so users are not told they are offline when they are not.

In the request callback, xListView.stopRefresh() runs first, before any branch. After that, nonetworkView is hidden only inside the branch where retCode is 0 and result.data.size() > 0. initNoNetwork inflates the overlay once and afterwards only makes it visible again. So once it has shown, an empty list or a non-zero retCode leaves it covering the screen. Getting a response at all shows the network works, so no branch of this callback should keep it.

I could add a hide call to each branch. It is simpler to hide the overlay once, right after stopRefresh(), guarded by a null check because it may never have been inflated. The existing hide in the success branch then becomes redundant but harmless. The no-network failure path probably goes through a separate callback that calls initNoNetwork, so that path needs a look to confirm it still shows the overlay. I will also update the javadoc on initNoNetwork to match. A test should trigger the overlay, then return an empty result and an error retCode, and check that the overlay is gone each time.